In `EventRepository.onConfig`, the local holding the "custom_events" list is named `JSONArray`. It is a collection of `RemoteConfig2` and not a JSON array, and the capitalised name looks like a type. This makes the config-parsing code confusing to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now `onConfig` pulls `remoteConfig2.getList("custom_events")` into a local called `JSONArray`. It returns early if the list is empty, replaces `eventsByType` with a fresh map, and then loops over the entries to parse each event's name and other fields. The name is wrong on two counts. The value is a `Collection<RemoteConfig2>`, not a JSON array. It is also written like a class name, so a reader can easily take it for `org.json.JSONArray` and wonder whether a type is being referenced.

I'll rename it to `customEvents`, which matches the config key. The name is used in three places: the declaration, the emptiness check, and the for-each header. I'll change all three and nothing else. The early return on an empty list, the map reset, and the per-entry parsing all stay as they are. This is a local-only rename, so no callers or other code change. A test here would only confirm that parsing is unchanged: a non-empty list still rebuilds the map, and an empty list still leaves the existing `eventsByType` untouched.